The interpreter's test suite does not cover several phrasings that are easy to get wrong. In "sales on bench 14" the number belongs to the noun, not to a day of this month. In "visit fees 3 to 9 march 2026" a two-word measure sits right before a day range. In "top drum size by cuppings" a two-word column is ranked by a one-word synonym of a measure. And in "bags roasted by lead roaster in descending order" a sort follows a two-word column. I want each of these pinned with the expected columns, criteria and sort, so a later change to the parsing cannot quietly bring back a misreading.

The date tests in RAZEngineTest already check that a day range after a one-word first word of a measure, such as "vat temperature by vat 1 to 5 march 2026", keeps the measure and the range apart. Nothing checks the opposite risk. A trailing number after "on <noun>" could be read as a day of the current month. That would add a date criterion that the user never asked for. So I am adding a loop over "sales on bench 14", "quantity on pen 21" and "units on stable 18". Each one must produce zero criteria, and the phrase itself is the assertion message, so a failure names the phrase that broke.

The second gap is a two-word measure directly before "<d> to <d> <month> <yyyy>". Here the parser could split the words wrongly and produce a count of some column. I am renaming Sales to "Visit Fees" and Order Date to "Visit Date" through onDataModel, using the same string replacement on demoDataModel that the nearby tests use. The test expects SUM(Sales.Visit Fees) as the only column. It also expects the first criterion to contain the full range, from 2026-03-03 00:00:00 to 2026-03-09 23:59:59. Checking the text of the criterion covers both ends of the range without tying the test to the criterion's full string form.

The ranking tests belong next to the existing "top parlour by cornets" case. That case only has one-word names, so I am building a model in which every relevant name has two words. Cupping Fees has the synonym "cuppings". Bags Roasted has "meetings". Region becomes Drum Size, and Customer Name becomes Lead Roaster. With "top drum size by cuppings", the ranking must use the synonym's measure. The query should give SUM(Sales.Cupping Fees) and Sales.Drum Size. The first criterion should name Cupping Fees with TOP 1. "best drum size by meetings" checks that "best" behaves like "top" and that it picks the other measure through its synonym.

The last edge case is a sort phrase after a two-word dimension. "bags roasted by lead roaster in descending order" must keep Customers.Lead Roaster as a dimension, with SortType.DESCENDING on it. The sort words must not be taken as part of the column name, and they must not be dropped. I am checking getDimensions()[0], because Lead Roaster is the only dimension in the query.

Only the test file changes. If any of these assertions fails against the current engine, that shows an interpretation bug to fix in the engine, and the tests must not be loosened to pass. Every data-model change stays inside its onDataModel block, so the other tests still run against the plain demo model.